Every call to the shared logger in this consultation API class goes through one heavily overloaded `log` method. Plain text, a class paired with a response body, a class paired with an error, and a bare exception all use the same name. This makes it hard to see at a call site what is being logged, and easy to pick the wrong overload by mistake. The logger now offers distinctly named entry points for each of these cases, and this file needs to use them. Logging behaviour and all request handling should otherwise stay exactly as they are.

Today this class logs through `Logger.log` in four forms. It passes `ConsultationApi.class` with `response.toString()` in every success callback. It passes `ConsultationApi.class` with the error object in most error callbacks. It passes plain strings, such as the Chinese messages about created consultations or failed sign-ins and the `error.getMessage()` inside the anonymous `o.a_2` handler. A few error lambdas also pass the error object alone. Java resolves all of these by argument type, so the reader has to infer which variant runs. The logger is being reorganised across the project into separately named methods, so this file needs its calls moved over.

The mapping follows the argument shape. A class with a message string goes to `logClassMessage`, and a class with an error goes to `logClassException`. A lone string goes to `logText`, and a lone error goes to `logException`. These are the names other files are already switching to. A welcome screen uses `logException` for a caught exception and `logText` for plain strings. A helper class moves from `logTagged` to `logClassMessage` for the class-plus-response case. Sharing these exact names keeps the call sites consistent project-wide.

One alternative is to keep `log` as a thin deprecated overload and migrate gradually. That leaves the ambiguity in place, and since other callers are being converted at the same time I will convert every call here. Another option is to route everything through a generic tagged method. That would lose the difference between a message and an exception, and the exception variants probably keep stack traces that a text variant does not.

The edge cases are about overload choice. `Logger.log(error.getMessage())` inside the anonymous `o.a_2` handler passes a string, not the error. It therefore becomes `logText`, not `logException`, and I should not quietly "upgrade" it. The plain-string calls that build text by concatenation, such as the sign-in failure and accept/refuse failure messages or the "consultation info is empty" guard in `createPayQrCode`, all become `logText`. The bare `Logger.log(error)` calls in the sign-in, accept/refuse and pay-QR error handlers become `logException` without a class. Adding `ConsultationApi.class` there would also be reasonable, but it would change the output format, so I keep their current shape.

Nothing else in the callbacks changes. Dialog dismissal, callback invocation order, response parsing through `BeanJsonParser`, and the `"OK"`/`"success"` checks all stay as they are. In the modify-consultation error handler, logging still precedes `callback.onFailure()`. In the list and create handlers, `callback.onResult(error.getMessage())` still comes before the log call. Outside this file, other callers of the old overloads need converting too, and I still need to check whether `log` itself remains on the logger. If it is removed, any missed call site will fail to compile, which is the safety net I want. The login presenter shows other renames happening alongside this one, such as the presenter's view field. Those are separate from this file.

As for tests, this is a mechanical rename, so compilation is the main check. A small test on the logger could pin the contract. `logClassMessage` and `logClassException` should include the class name. `logException` should record the throwable rather than just its message. `logText` should write the string unchanged. That guards against overloads being mapped to the wrong behaviour in the future.